In the warranty survey list, text typed into a free-text answer box ("saran/masukan") ends up under the wrong question once the list scrolls. Recycled rows keep their old listeners, so one edit can update several answers. Each text box should save only to the question it is currently showing, however much the user scrolls.

In onBindViewHolder, the text view type sets titleSurvey from resources.get(position) and then calls addTextChangedListener on saranMasukanText with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, and an EditText keeps every listener added to it. So after a row is recycled, the old watchers are still attached and still refer to the earlier positions. Typing in that box then runs each of them, and they write to the wrong survey items.

My fix is to keep the current watcher as a field on the text view holder. On each bind I remove the previous watcher if there is one, make a new one for the current position, store it, and attach it. The null check covers the first bind. I prefer this to a watcher created once in the holder constructor, which would need the bound position looked up separately, such as with getAdapterPosition. Keeping a per-bind watcher leaves the existing body of the watcher as it is.

There is one gap I need to check. Any setText on the EditText during bind has to happen while no watcher is attached, or it will fire the new one. A test should bind one holder to position A, rebind it to B, type some text, and assert that only B's answer changes.